The GATT receive path calls its connection flag `isInsecure`, yet the log prints that same value under the label "isSecure", and it is passed straight into `wsManager.connect`. Anyone reading the code or the logs can't tell which meaning the boolean carries, and could misread a connection attempt or add a wrong negation later. The flag should have one consistent name throughout the GATT receive path, matching what the value means. Behaviour should not change.

Today the anonymous `channelListener` gets `onMessage(channel, data, address, isInsecure)` and forwards it unchanged to `handleReceivedGatt`. That method posts to `handler`, logs "isSecure:" followed by the `isInsecure` value, and later passes the same boolean to `wsManager.connect(remoteClient, ...)` on both branches: when it updates an existing `R4Client`, and when it creates a new one. The value is never negated anywhere along the way. So either the log label is wrong or the parameter name is wrong. The log text, and probably the meaning of `connect`'s second argument, point to the name being the wrong one.

I'll rename the parameter to `isSecure` in the listener override, in `handleReceivedGatt`, and in its javadoc. That way the log and both `connect` calls read correctly. The alternative would be to keep `isInsecure` and change the log label, or to invert the value. Inverting would change what `wsManager.connect` receives, and I have no reason to think the current value is wrong. Only the naming is inconsistent. I still need to check how `R4BaseChannel` computes the flag it delivers and what `wsManager.connect` expects, to confirm that true really does mean a secure connection at both ends. The `ChannelListener` interface declaration probably still says `isInsecure`. Java doesn't require parameter names to match, so nothing breaks, but I should rename it there too for consistency.

Since this is a pure rename, a test should pin down that the boolean given to `onMessage` reaches `wsManager.connect` unchanged, for both the existing-client path and the new-client path, and for both true and false.